The crop screen's custom view is named `CropImageView2`. The "2" tells readers nothing, and it suggests there is an older sibling view somewhere. The class should get a name that says what it does: it crops an image using four draggable corners. Every caller, including the crop activity, CropAction's validation helpers and the instrumented crop test, should use the new name. Crop behaviour should stay exactly as it is.

CropAction reads `view.cropPoints` and passes them to `checkPoints`. It then runs `pointSideLine` and `pointSideLineAt` on both diagonals to decide whether the quadrilateral crosses itself, and after that calls `SmartCropper.crop`. `checkPoints`, `pointSideLine` and `pointSideLineAt` are companion helpers on `CropImageView2`. The view class is being renamed to `QuadCropImageView` and moved. That breaks every static reference in this file, so each call needs to point at the new class. The geometry, the argument order (p0/p2 against p3 and p1, then p3/p1 against p0 and p2), and the sign logic should stay untouched. This is a pure rename, not a chance to restructure the cross check.

Other places that need the same rename are the `cropImageView` field in CropActivity, the cast on the layout inflation, and the `update` lambda's parameter type. CropActivityTest's import and its `drag` helper need it too. The `layout_washmark_crop` XML probably names the view by its fully qualified class, so I need to check it, or inflation will fail at runtime even though everything compiles. A good test is that the existing CropActivityTest still inflates the view, drags corners, and gets a crop result.